The incoming-call push test does too much by hand, and that makes it fragile. It creates the on-call foreground service itself and registers its binder before the call arrives. It also only recognises the call screen when the start intent names its component explicitly, so a call screen launched through an implicit intent would be silently skipped.

The test should exercise the real path. It should not wire the service in place of the app, and it should find the launched call screen whichever way the intent is addressed. That lets outgoing-call tests reuse the same lookup.

Today the test locks the keyguard and then builds `OnCallForegroundService` through `Robolectric.buildService`. It hands the service's `onBind(null)` binder to the shadow application under a `ComponentName`, so the call screen's bind succeeds. That is the test standing in for Android and for whatever the app does to start the service. If the app or the shared test host now supplies that binding, the manual setup is at best redundant and at worst masks a broken start path. I want to drop it, along with the `ComponentName` and `OnCallForegroundService` imports that become unused. Whether the binding really comes from somewhere else, probably the host setup or the app itself, still needs a look.

`nextStarted` drains started activities and compares `next.getComponent().getClassName()` to the wanted class. It skips any intent whose component is null. An implicit intent aimed at `CallActivity` therefore never matches, and the loop just runs out. I'd rather resolve each intent through the application's package manager with `resolveActivity(next, 0)` and compare `activityInfo.name`. Explicit intents still resolve to their own component, and implicit ones now resolve to whichever activity the manifest routes them to.

One edge case: `resolveActivity` can return null when an intent matches no activity in the app, and that would throw instead of being skipped. I'll keep it in mind if other kinds of starts turn up. The test should pin down that the incoming call reaches `CallActivity` and the active call fragment without any hand-registered service. An outgoing dialpad test can use the same resolving lookup to find the call screen.